The provider classes in the DI layer, such as ChildProfileUseCaseProvider2 and its siblings, are built on a homegrown injection module interface and null-check helper. We want them to be Dagger factories that use Dagger's own precondition checks, so they fit the Dagger-generated graph.

Today ChildProfileUseCaseProvider2 is an abstract class that implements injection.DiModule and statically imports checkNotNull from injection.NullChecks. It has the same shape as ThemeProvider, SessionProvider, ClockProvider and the other providers that change with it. Each provider returns one dependency, here a ChildProfileUseCase built with the user manager and the OneSignal trigger manager. My plan is to implement dagger.internal.Factory instead and take checkNotNull from dagger.internal.Preconditions. That way the class bodies keep calling checkNotNull unchanged and only the imports and the implements clause move.

Wrapping or adapting DiModule would leave two abstractions side by side, so I'm replacing it the same way in every provider file. Factory is generic, and implementing it raw may bring rawness warnings, so that still needs a look. Someone should also check whether Dagger's checkNotNull overloads match the signature the bodies expect. The same goes for any code that still references DiModule. A test should confirm that each provider can be assigned to Factory and that a null result still throws.